The focus feature's settings are hard to work with because each property goes by several names. The layer reads `focusMode2`, `focusX2`, `focusY2` and `focusAngle2`. The render operation calls `getFocusMode2()` and `getIntensity2()`. The tool panel uses opaque calls like `G0()`, `O0()` and `U0()` with a `b_2` enum. The file reader and option items name the mode enum `FocusType`. We want every caller to use one clear set of names: `focusMode`, `focusX`, `focusY`, `focusAngle`, `intensity` and the `FocusSettings.Mode` enum. That makes the focus code readable, keeps it consistent, and gives API users a single obvious name for each property.

Right now `FocusLayer` reads its state through suffixed accessors. Drawing is skipped unless `supportedModes` contains `focusSettings.focusMode2`. Both `editFocus` and `screenFocus` are seeded from `focusX2`, `focusY2` and `focusAngle2`, plus the already plain `clampedInnerRadius` and `clampedOuterRadius`. Every mode branch switches on `focusMode2`: the oval drawing, `isTouchOnInnerRadius`, the LINEAR check in the outer-radius distance, the INNER_RADIUS/RADIAL tests in `onMotionEvent`, and the rule that keeps the inner radius at half the outer in LINEAR mode. None of this logic is wrong. The problem is that one concept has two or more names, and callers don't agree on which one to use.

The cause is the settings class itself. It declares `focusMode` with an enum called `MODE`, while other callers know the enum as `FocusType` or `b_2` and the accessors as `focusMode2` or `getFocusMode2()`. I'm making `FocusSettings` the single source of truth: the property stays `focusMode`, and its enum becomes `Mode`, which is also what this layer already refers to as `FocusSettings.Mode`. I'm keeping the serialized key `"FocusSettings.MODE"` in the `SettingDelegate` unchanged, because renaming the enum class shouldn't change how saved state is identified. Whether persisted values round-trip by constant name still needs a look, though the constant names themselves stay the same.

I could keep the `2` accessors as aliases and only clean up some callers, but that would leave exactly the ambiguity I'm trying to remove. A one-time rename across every caller is cleaner. In this layer it's purely mechanical: `focusMode2` becomes `focusMode`, `focusX2`/`focusY2` become `focusX`/`focusY`, and `focusAngle2` becomes `focusAngle`. No comparison or branch changes. In particular, the `!=` LINEAR test in the outer-radius distance and the RADIAL/MIRRORED split for the inner radius must keep reading the same mode value they read before.

There are other callers to update alongside this one. `RoxFocusOperation.doOperation` should use `focusMode`, `focusX`, `focusY`, `focusAngle` and `intensity` through Kotlin property syntax. `IMGLYFileReader` assigns `FocusSettings.Mode.*` and also sets `intensity`. `FocusModeItem.getFocusSettings` should return `FocusSettings.Mode`. `FocusToolPanel` should call `getFocusMode`, `setFocusMode`, `getIntensity`, `setIntensity` and `setActivated` instead of the short names. Other files probably reference the old enum or accessors too, so I'll search the whole project for `FocusType`, `MODE.`, `b_2` and the `2`-suffixed names to make sure nothing is left behind.

On edge cases: GAUSSIAN and NO_FOCUS have to stay out of `supportedModes`, so the layer still draws nothing and ignores touches in those modes. The render path still takes its early NO_FOCUS branch. `FocusModeItem` still throws for an unknown option id, so nothing changes there. The reset in `FocusSettings` still sets `focusMode` to `Mode.NO_FOCUS`.

For tests, I want to pin down behaviour rather than names. For each mode, setting `focusMode`, `focusX`, `focusY` and `focusAngle` on `FocusSettings` should produce the same `editFocus` source values. Touch hit-testing should behave as before. A LINEAR outer-radius drag should leave the inner radius at half the outer radius. Reading each sample-file focus type should set the expected `Mode` and intensity. `FocusModeItem` ids 0–4 should map to NO_FOCUS, RADIAL, MIRRORED, LINEAR and GAUSSIAN. Saved settings from an earlier session should also be checked to still restore the same mode.